The AI hand logic has two faults. A 14-tile hand holding every terminal and honour kind is treated as complete even when the extra tile is a middle tile, though thirteen orphans needs that tile to pair a terminal or honour. And a claimed pung in the second or third suit makes the AI favour the wrong suit when choosing discards.

The completeness check in `PlayerHand` falls back to thirteen orphans whenever a 14-tile hand's `mask` covers all of `TERMINAL_MASK_A`, and never looks at what else the mask holds. So all thirteen kinds plus a middle tile passes. The fix is to add the missing condition: accept only when the mask has no kind outside `TERMINAL_MASK_A`. Once every terminal kind is present and there are 14 tiles, that forces the 14th tile to duplicate one of them, so I need no separate pair count. I'll extend the comment to match. A test should show that 0, 8, 9, 17, 18, 26, 27–33 plus tile 4 does not complete.

In the claimed-pung branch, suit 0 probably flags the other two suits. But the second-suit case flags 0 and 1, and the third-suit case flags 1 and 2, so each marks its own suit among the others. The fix is for the second suit to flag 0 and 2, and the third to flag 0 and 1. `preferredSuitFlags` is probably derived from these flags. A test should give a hand a pung of kind 10 and then of kind 20, run `selectDiscard`, and check that only the pung's own suit comes out preferred.